In the empty-meal placeholder, the column passes its horizontal alignment as `v2.s`, a name that says nothing about what it does. Readers have to look it up to learn that the icon and messages are centred. The code should name the alignment plainly, with the same layout as now.

EmptyMealContentLambda builds a column with a 10dp spaced arrangement and 20/48 padding. It shows an icon badge, a title saying there are no records for the month, and a note. The horizontal alignment is `v2.s`, an unclear name that elsewhere stands for centre-horizontal alignment. Other files are being given readable names in the same pass. AppShell's nav item column also moves from `v2.s` to `v2.CenterHorizontally`, and `v2.m`, `v2.p` and `v2.r` become BottomCenter, CenterVertically and Start. So I rename the reference here to `v2.CenterHorizontally` and keep the call otherwise identical.

This is only a name change. Adding an inline comment would leave the unclear name in place, and a local alias would duplicate the shared constant, so renaming the field is the better fix. Every other use of the old field names in the project needs updating so everything still compiles. No behaviour should change, so the test to keep is that the empty state still renders centred.